When someone has picked Russian in the app, leaves, and later comes back straight into one of the list screens, that screen can show its heading and its rows in English, or whatever the device language is, instead of Russian. The flag and the setting say Russian, but the list content does not match. This affects achievements, biomes, crafting, the mob lists, the test list and gameplay. Every list screen should show its title and row labels in the saved language as soon as it opens, so the language choice holds everywhere.

In these list activities the adapter's row maps store each label already resolved with getString(mSign[i]) when the list is built. The heading in TvTEST is also set once. Their updateTexts methods only call sAdapter.notifyDataSetChanged(), and a comment in MOBSTamedList says outright that this does not look the strings up again. So if the saved language from the "Language" entry in CommonPrefs is applied after the list has been filled, probably the case when a list is the first screen opened, the redraw just repeats the old-locale text and the heading stays in the old language too.

The code suggests two fixes. One is to store resource ids in the maps and resolve them at bind time. That means replacing the SimpleAdapter-style binding in each activity. The other is to reorder onCreate everywhere so the locale is set before the list is built. I'd rather make updateTexts actually do what it is for. For each i below mSign.length, it puts a freshly resolved getString(mSign[i]) back into the row map under AT_NAME_TEXT, sets TvTEST from that activity's page string (MobsHostilePageId, BiomesPageId, AchievementsPageId and so on), and then notifies. This relies on the adapter holding exactly one map per mSign entry, in the same order, which is how the lists are built. I also need to update the comments in BiomesListActivity and AchievementsListActivity that currently describe the old redraw-only behaviour.

While checking the achievements list, I see its image array repeats icon_achieve18 where icon_achieve33 belongs. I'm fixing that too. An InfoPagesTest check that every row's icon is distinct keeps it from recurring.

In TitleTest, a new test loops over all ten list classes. For each one it resets Locale.setDefault and the application resources to English, writes "ru" into CommonPrefs, builds the activity, and asserts that the TvTEST text and the Sign view of row 0 contain Cyrillic. The class name goes in the failure message. I reset the locale on every pass because the previous activity will have switched it. I'm also changing the first-launch test to pick English in the language dialog and assert that the flag shows flagenglish, which checks that the dialog choice reaches the flag.